In the Screen1 tests, two methods hold the started form in a local named `screen1`, which echoes the screen name "Screen1" and reads like a fixed identifier. Give it a neutral name so the tests read clearly and match the other screen tests.

Both `offlineSaysNoInternetAndStays` and `answerOtherThan200ShowsTheErrorStoresNothingAndStays` call `start("Screen1")` and keep the returned `Form` in a local called `screen1`. They then compare it with `Form.getActiveForm()` to check that the app stays on that screen. The name is only a local, but it mirrors the string literal passed to `start`. That invites confusion with the screen name or a generated field, and it does not generalise when the same pattern is copied into tests for other screens.

I am renaming the local to `screen` in both methods. I considered leaving the name alone, but the neutral name says what the variable is without tying it to one screen. This is a pure rename. The `start("Screen1")` argument, the log and storage assertions, and the request count check stay exactly as they are, and no behaviour changes. The existing assertions on `Form.getActiveForm()` still pin down that the app does not navigate away. Other test classes may use a similar pattern, so they are probably worth a look for consistency.